Unit tests in the same module cannot read the pose fragments' coordinate property, or the internal state of the gripper edit views, because it is all private. Tests need to check and drive this state directly. The fragments should also stop carrying imports they never use.

In PalletEditAdvancedViewPoseFragment, `coordinate` is a private SimpleObjectProperty<String>. So a test in the same module cannot tell which coordinate the fragment has selected, and cannot set one to check how the fields and buttons respond. Widening it to `internal` lets module tests reach it. The class's public API stays as it is, and other modules still cannot see it. I prefer this to adding a getter only for tests, because that would be extra surface for no gain. A fragment as `@VisibleForTesting`-style reflection is also worse, since it is brittle. The same reason applies to the sibling pose fragments and the gripper edit views, whose state properties get the same visibility change.

The `tornadofx.inject` import is unused here, so I drop it. I should check that nothing else in the file depends on it. A test should build the fragment, set `coordinate`, and check that the bound controls react the way they should.